The MATM withdraw dashboard builds its bottom tab bar by reaching into TabLayout's internal members, which carry short, unclear names (h(), tabs, customView, c(), d, d_2, selectedListeners), instead of using the library's documented API. This ties the screen to one exact build of the Material components library, so it breaks or stops compiling when that library is updated. The tab bar should keep behaving exactly as it does today: icon tabs, the first tab selected, selection history recorded for back navigation, and reselection resetting the stack. It should do so through TabLayout's public, supported interface only.

Right now MatmWithdrawDashboard creates tabs with tabLayout.h(), decides whether a tab starts selected with tabLayout.tabs.isEmpty(), and attaches its inflated tab_item_bottom view by assigning tabAt.customView and then calling tabAt.c(). The listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the tab index from tabAt.d. It is registered by checking and adding to tabLayout.selectedListeners directly. The selection-highlight loop also reads tabAt.customView. None of these are stable entry points. They are internal fields and methods, so any change to the library's internals breaks this screen.

Each use maps onto public API. h() becomes newTab(). tabs.isEmpty() becomes getTabCount() == 0, so the first tab added still starts selected. The field write plus c() becomes setCustomView(view), which probably does the same refresh of the tab view in a single call. The field d becomes getPosition(). The anonymous listener becomes an OnTabSelectedListener. Going by how the code uses them, a maps to onTabReselected because it clears the navigator stack and switches, c maps to onTabSelected because it pushes the position onto backStack and switches, and b maps to the empty onTabUnselected. I am keeping the method bodies the same and only renaming. The comment that refers to tabAt.d should name getPosition() instead.

For registration I will call addOnTabSelectedListener rather than keeping the manual contains/add guard. The library method very likely does its own duplicate check. Either way, this listener is a fresh instance built once in this method, so the guard added nothing. Holding onto selectedListeners would keep the dependency on internals that I am trying to remove. In the highlight loop, getCustomView() depends on setCustomView having run for every index. The setup only sets it when tabAt is non-null, so a null there would fail just as it does today. I am not adding extra handling for it.

MatmSaleDashboard, DTHRechargeDashboard, CreditCardDashboardActivity and probably other dashboards use the same internals, in some cases under other names such as e and K. They need the same conversion. A test should check four things: exactly one tab is selected initially, at index 0. Every tab has its icon custom view. Selecting a tab pushes its position and switches the navigator. Reselecting a tab clears the stack. It should also confirm that the listener fires once per event.